The image-loading helper and the base-activity setup hooks have confusing names. The Glide helper doesn't say that it hands back a request manager, and the activity base classes use similar setup-hook names. I want these renamed consistently across all screens and adapters so the code reads clearly and still compiles and behaves the same.

The group detail screen uses two renamed things. It loads the department cover through `GlideUtils.getGlide(activity)` with a `RoundedCornersTransform(5)`. It also overrides `initViews()` from `BBActivity` to register with EventBus, set up the loading view and build the toolbar. Neither name fits the base code any more: the helper becomes `getRequestManager`, and `BBActivity`'s setup hook becomes `initView`. The other screens show the same pattern. `MyScehduleAct` also moves to `initView`, while `AppBaseActivity` subclasses move the other way, to `initViews`.

The override keeps its `@Override` annotation, so a name that doesn't match the base class fails to compile instead of silently never running. Without the annotation, a wrong name would quietly skip EventBus registration and toolbar setup. A check should confirm that the screen still registers with EventBus and shows the rounded header image. Every other `BBActivity` subclass and every `getGlide` caller probably needs the same rename.